In the message log, tapping a web view button on a message, image message or carousel card opens its URL the same way a plain link does. The size the button asks for and its source are dropped. Web view buttons should instead reach the conversation screen's handler with the URL, the requested size and the source type, so the host can show the page in the proper container. Today every web view behaves like an ordinary link.

Right now MessageParts.addActions gives a WebView action's button a click listener that passes only action.uri to onUri. That is the same callback links use, so action.size and action.sourceType never leave the row. The delegates that build MessageParts (DelegateConfig for text rows, ListItemDelegate for image rows, CarouselDelegate for cards) have no slot for a web view callback. MessageLogBuilder does hold a webViewUriHandler, but it is untyped and set to null. I'll give MessageParts an onWebView parameter taking (String, WebViewSize, SourceType) and defaulting to a no-op, so any caller I don't touch still compiles. The WebView branch then calls onWebView with the uri, size and source type. I keep the existing null check on uri, so a web view without a URL still does nothing.

In DelegateConfig I add a webViewResolver slot. I follow the existing pattern of Any? slots cast to function types when binding, like imageLoader and timeFormatter, and pass it as onWebView. The casts are unchecked and the slot starts as null, so whatever wires up the delegates probably needs to set webViewResolver before binding, the same as for the other slots. That wiring still needs a look. A test should tap a web view button on each kind of row and check that the resolver gets the exact URL, size and source. It should also check that links still go through the URI callback, and that a web view with no URL calls nothing.